When a programme finishes in the TV watching screen and playback moves on to the next one, the highlighted entry in the programme list lands one row too far, or the position snaps back to the start. The highlight should follow the programme actually playing, so users can see where they are in the schedule.

In the result handler, currentIndex is reset to 0 on every successful response, including the fetch that happens when advancing to the next programme. The advance path increments currentIndex and then calls adapter.setCheck(currentIndex + 1). So two things go wrong. The highlight is one past the entry now playing. And the response for an advance zeroes the index, so the next step starts over from the beginning instead of moving on.

The fix has two parts. First, I skip the reset when isToNextProgram is true; a normal load still resets to 0 even if the array comes back empty. Second, I pass currentIndex itself to setCheck. I still need to check that setCheck expects the same zero-based index used elsewhere and that isToNextProgram is already set correctly before the request goes out. A test should check that advancing from entry 0 highlights entry 1, that a second advance reaches entry 2, and that a fresh load resets the index to 0.